The start-up tests in SplashActivityTest are labelled with job codes J01 to J07, in the class comment and in each section divider. Examples are "J01 start routing" and "J02 maintenance". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. I want the class comment and the section dividers to describe each area only by what it covers: start routing, maintenance, no internet, update prompt, message from a notification, push, and plan expired / not subscribed. The tests themselves should behave exactly as they do now.

The class-level Javadoc on SplashActivityTest reads "The start-up jobs J01–J07" and then lists the areas. Each section divider inside the class repeats a code: J01 start routing, J02 maintenance, J03 no internet, J04 update prompt, J05 message from a notification, J06 push, J07 plan expired / not subscribed. The descriptive words already say everything a reader needs. The codes refer to a numbering that has no meaning inside the code, and if that scheme is ever renumbered, these comments will quietly go stale.

My plan is to keep the descriptive parts word for word and drop only the codes. The Javadoc becomes "Start-up: splash routing, maintenance, ..." and every divider keeps its dashes and wording without the prefix. I considered replacing the codes with something else, such as plain ordinal numbers, but ordinals carry the same drift problem and add nothing. I also considered splitting the class into one test class per area. That changes structure well beyond a comment cleanup, so I am leaving it out.

Nothing executable changes. The test methods, EMAIL, the helper that drains started activities, and calls such as waitForStarted and waitForUpdateDialog stay as they are, so no new test is needed; the existing suite running unchanged is the check. Other test files probably carry the same J-codes in their headers and dividers. I still need to search the project for that pattern so the cleanup is consistent and no stray references are left. I also need to confirm that nothing relies on these strings, for example a script that filters tests by comment text. That seems unlikely, but it is worth a quick look.